The course-type sync service still reads the device token and timestamp from the login record, and writes its log lines, through names the login record and the logger no longer expose. The other sync services have the same problem. The service should send the same device token and timestamp values it always has, both in its parameter map and in the request URL, and keep logging its diagnostic messages. The sync chain depends on this service building, and its requests must not change.

Right now `CourseTypeSyncService` fills `localdevicetoken` and `timestamp` from `lgnDTO.deviceToken` and `lgnDTO.timestamp`. It does this twice, once in `m_params` and once in the hand-built `serviceURL`. It also calls `printLog.log` in the setup and in the blank-data branch. The login record now holds the device token in `notes` and the timestamp in `elapsed`, and the logger's method is `logValue`. The name `notes` is an unclear fit for a token, but it is the field the other sync classes read. `AssignmentGradeSync`, `QuizAnswersSync`, `CommentUploadSync`, `AdminparticipantListSyncService` and `AssignmentMarksSyncService` all move to those same names. I will follow that pattern and not add a private alias or a wrapper here. That way every service reads the login record the same way.

I must update both the map and the URL string together. If I change only one, the two request forms send different token or timestamp values. The `modifiedtime` values are a separate matter. The map sends "0" and the URL sends `checksum`, and the existing comment notes this. Renaming these fields does not touch that. Further files change too, so any leftover `deviceToken`, `timestamp`, `timeStamp` or `printLog.log` uses elsewhere still need a look. A test should build the request for a known login record and check that the map and the URL carry the same `localdevicetoken` and `timestamp` values.